The helper that pushes session state and the device list to the paired watch has an unreadable name (e_2, with methods Q, P and u). That name appears at every login, logout, device and geofence call site. It should read clearly so maintainers can tell what each call sends to the wearable.

In PostLoginSync, after the geofence refresh is enqueued, the code calls e_2.Q(context) and then e_2.P(context) before the language refresh. Judging by MessagesListenerService, which calls Q on the "/info-valid-session-path" message and P on "/account-info-path", Q sends whether the session is valid and P sends the device/account info. u() supplies the timestamp for AvatarInfoWear. I am renaming the class to WearSync and the methods to sendSessionState, sendDevices and timestamp. Each name then says what the call does.

This is a pure rename, so behaviour and call order must not change. In PostLoginSync the session state still goes out before the devices. The rename has to reach every caller: RegisterJobIntentService, SessionManager's logout path, the notification handlers, the workers, the fragments and the GeofencesNotificationHandler Javadoc. Fully qualified references to com.bumptech.glide.e_2 need updating too. Compiling is the main check. A test could probably confirm that the wear messages still go out after login and logout.